The catalog-card response mapper presizes its output list through an opaque helper, `i_2.P`, imported from `ya`. Nobody reading the code can tell what it computes. It should use the standard Kotlin collections helper with an explicit default capacity, so the mapping code is readable and consistent with the other DTO mappers.

Today `CatalogCardResponseDtoKt` builds its list of `CatalogCard` by creating an `ArrayList` sized with `i_2.P(contentDtos)`. It then iterates the content DTOs in server order and maps each one with toLastViewed. The helper name is unclear. The only thing I can infer from how it is used is that it returns an initial capacity for an iterable. I want to call `CollectionsKt.collectionSizeOrDefault(contentDtos, 10)` instead. That states the intent: use the collection's size when it has one, otherwise fall back to 10. I am not wrapping or aliasing the old helper, because that would keep the opaque name alive.

The same swap applies to the calendar, suggest and search-index mappers, and there `g7` Intrinsics calls become `kotlin.jvm.internal.Intrinsics`. Capacity is only a sizing hint, so mapping behaviour, ordering and null handling for `contentDtos` should stay the same. A test should check that the mapped list keeps the input order and size for a non-empty list, and that the null-content path is unchanged.